In the V1toVx argument-joining loop, the two flags that control it have opaque names, d1 and d2. That makes the loop and its comment hard to follow. Give them names that say what they mean, with no change in behavior, so the next person can read the tokenizing logic safely.

The loop takes tokens from st. Tokens without '=' are glued onto curTok with a space, so a value like "My Help" is rebuilt. d2 turns true once the tokenizer has no more tokens, either right away for a single argument or when the last token is read inside the inner loop. On the pass after that, d1 turns true and ends the outer loop, so the final key still gets processed. The names give no hint of any of this, and the comment above the loop has to refer to them by these cryptic names.

I'll rename d1 to done and d2 to lastRead, everywhere they appear in this block. I'll update the comment so it uses the new names. No condition or assignment changes, so the extra final pass and the single-argument case behave exactly as before. Both are locals, so nothing else depends on them. Existing tests of multi-word values and single arguments should pass unchanged.